The ticket API model has been cleaned up: several properties of the web view ticket, the header rows and columns, and the header elements now have clearer names (for example `holdOffDuration`, `css`, `headerAsOverlay`, `topBar`, `rowWeight`, `textProperties`), and the top-up journey flag is gone. The DTO-to-model mapping still uses the old names, so it no longer builds. Bring the mapping in line with the new model without changing what any ticket looks like. Header content or counters of a kind the mapper cannot place should fail with a clear message, not silently or with an obscure error.

The mapping turns the parsed ticket DTOs into the API model. `toWebViewTicket` fills the web view ticket from the DTO's times, warn time, header configuration, pages, styles, background image, barcode configuration and top bar. It works out whether the header is fixed: `HeaderOneDto` uses `fixed`, and `HeaderTwoDto` uses `global.overlay`. It also passes `isTopupJourneyTicket = false`. The header helpers build `TicketHeaderRow`s of `TicketHeaderColumn.Element` or `Spacer` entries, and each content DTO maps to an element such as `AnimatedImageElement`, `SecurityDotsElement`, `TextElement` or `CounterElement`.

The model's constructors now use different parameter names, so every named argument has to follow. The ticket takes `holdOffDuration` for the warn time, `header` for the header configuration, `css` for the style injection, `headerAsOverlay` for the fixed/overlay flag and `topBar` for the top bar config. The top-up flag is no longer a parameter, so I drop it rather than keep a constant false. Rows take `elements`, and column elements take `rowWeight` where they took `width`. This applies both where `HeaderLayoutDto` columns are mapped and in `unwrap`, which still gives every column weight 1. The animated image takes `animationType` and `isReversed`, text and counter elements take `textProperties`, and the text border spec takes `width`. The security dots take `dotCount`, `colorDefault`, `diameterDefault`, `diameterActive`, `centerDistance`, `shiftDuration` and `reversed`. The values I pass stay the same DTO fields as before. Only the labels change, so rendering should not shift.

One value needs more than a rename. The dot speed becomes `shiftDuration` via `speed.toDouble().toDuration(DurationUnit.SECONDS)`. Going through Double probably keeps any fractional seconds and works for whatever numeric type `speed` has, since `toDuration` exists only for Int, Long and Double. I still need to look at the DTO field's type to be sure the seconds value is not changed.

The two `when` expressions over the content hierarchy, in `toTicketHeaderSlot` and in the counter direction, now get `else` branches that throw `IllegalArgumentException` with the runtime class name. Those matches are probably no longer exhaustive without a fallback. A kind of content I have no mapping for should be rejected by name, as `unwrap` already rejects `Inherit`, and not slip through. The `null` branch in `toTicketHeaderSlot` stays as it is, so a missing slot still maps to `Empty`. Throwing here fits the rest of the mapper: the `ImageDecoder` also throws `IllegalArgumentException` for a missing key or bad base64, and only the background image is wrapped in `runCatching`.

Some behaviour must stay the same. Columns whose slot maps to `Empty` or `Inherit` are still dropped from `HeaderLayoutDto` rows, not turned into spacers. Compiled headers still split each row evenly through `unwrap`. Borders with a width of zero or less still map to no border. `headerAsOverlay` still comes from `fixed` or `global.overlay`, depending on the header version. Other callers of these model constructors, such as previews, fixtures or the top-up flow that used the old flag, probably need the same renames, and I should check where `isTopupJourneyTicket` was read before it went away.

Tests should pin the mapped values under the new names. The warn time should land in `holdOffDuration`. The overlay flag should follow both header versions. Column weights should come from `column.width` and be 1 for compiled headers. The dot speed should convert to the expected duration in seconds, including a fractional value if the DTO allows one. A border width of 0 should still give no border. A null slot should map to `Empty`. There should also be a check that an unsupported content type fails with `IllegalArgumentException` naming its class.